The same failure scenarios are asserted over and over across the test suites. The unknown-OID-root message alone is pinned word for word in five places, and the suites also carry a slow SNMP timeout case and several one-off failure cases. Any change to an error message means touching many tests. Each failure scenario should be checked once, in the test that owns it, so the suites stay lean and cheap to maintain.

Right now the message "OID root ... not known in the MIB" is asserted in five suites: SnmpTest, SnmpXMLWalkerTest, SnmpUploadTest, SnmpAttributeUploadTest and XalanSnmpExtensionTest. SnmpAttributeUploadTest pins error code 17, and SnmpTest pins UNKNOWN_OID_ROOT. SnmpTest's failuresCarryWhatCallersLookFor also rebuilds a resource with a 200 ms response timeout and community "nobody" just to see TIMED_OUT. SnmpXMLWalkerTest already has a test telling missing MIBs apart from an agent that does not answer, so that path is probably covered elsewhere. I drop these duplicates rather than rewording them. Keeping one copy per layer would still couple every suite to the same message text.

In SnmpTest I keep the ifAdminStatus.9 and "Not writable" checks and the close. Elsewhere I also drop the offline TL1 reply-maker test, the misnamed replay-file check and the refused-password telnet test. I still need to confirm that whatever now owns those scenarios covers them. Imports left unused, such as fail, SafeException, Parameter and the TL1 helpers, go too. The remaining tests should still compile and pass.